The Mexico cancel-card dialog loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The cancel button text, card number, card id and the block-card confirmation are gone, so the restored dialog crashes on uninitialized properties or shows empty content. The dialog should survive recreation with the same content it had before.

Right now MexicoCancelCardDialogFragment holds cancelCardButton, cardNumber, cardId and cancelCardConfirmation as plain properties. Some are lateinit, and they are probably set by the caller after construction rather than passed as arguments. When the framework recreates the fragment, it uses the no-arg constructor and none of those setters run again. Touching a lateinit property then throws, and cardId drops back to its default. The arguments Bundle would be cleaner, but that means changing every caller. Saving and restoring in onSaveInstanceState and onCreate keeps the existing setter-based API and stays inside this file.

Edge cases: if the dialog is saved before the caller filled a lateinit, reading it would throw, so each one is guarded with isInitialized before writing. On restore, each value is assigned only if it is present. BlockCardConfirmation goes through putSerializable, so it must be Serializable, and I still need to check that. reasonId is left out and probably deserves a second look. A test should recreate the fragment after a configuration change and check that all four values come back and that nothing crashes when the lateinits were never set.